The video detail screen's code is hard to read because several names are misleading. The field holding the video id is spelled as if it were a "void" id. In the chapter-loading code, new local values reuse the names of the lists they are built from. In the highlight code, locals are named like presenters when they are really views, and loops use `i` for child views. This clutters compiler warnings and invites mistakes when editing the chapter logic. The screen should read clearly and behave exactly as it does now, matching the naming cleanup in the other screens.

Today `VodDetailActivity` stores the id from the "vodId" intent extra in a field called `mVoidId`. `initData` fills it, and later in the same method it is passed to `mPresenter.getVodDetailById` and `mPresenter.getYourLike`. A missing extra gives 0, and that 0 still goes to both requests. The name is probably a slip for "vod", and someone reading it could take it for an unrelated concept. I'll rename it to `mVodId` and update the write in `initData` and both presenter calls. I need to search the whole class for any other use of `mVoidId` so nothing is left unresolved. The intent key "vodId" and the fallback of 0 stay as they are.

The chapter-range code builds `mChapterRangeAdapter` from `ranges` and then declares `val ranges = ListRow(mChapterRangeAdapter)`. That reuses the name of the list it was just built from. Kotlin accepts this but warns about it. A later edit that expects the list after that point would quietly get the row instead. The chapter code does the same thing with `val chapters = ListRow(mChapterAdapter)` after `mChapterAdapter.addAll(0, chapters)`. I'll call these `rangeRow` and `chapterRow`. The add, clear and replace logic on `mChapterGroupAdapter` stays unchanged. Row 0 is the range row when there are more than 15 chapters. The chapter row is appended when it is missing and otherwise replaces the last row. Only the variable handed to `add` and `replace` gets a new name.

The two highlight blocks have a different naming problem. They walk into `chapterGroup`, take the row view holder, then `getChildAt(1)` and then `getChildAt(0)` to reach the TextViews. The intermediate value is named `chapterRangePresenter` in one block and `chapterPresenter` in the other. Those look like presenter names; `chapterRangePresenter` is already the name used just before to build `mChapterRangeAdapter`. The value is really a row view, so I'll call them `chapterRangeRowView` and `chapterRowView`. The loop variable `i` reads like an integer index, but it is a child view, so it becomes `child`. The casts stay the same. In the range block each child is a TextView. In the chapter block each child is a ViewGroup whose first child is the TextView. The tag comparison against `selectChapterRangeIndex` or `curChapterIndex` and the yellow colour are untouched. The surrounding catch that leaves colours alone on a bad view or tag is not affected.

I am choosing renames only and not restructuring anything. The view walk by child index is fragile, and the 15-per-range arithmetic in `resetChapters((curPlayingChapterIndex - 1) / 15)` could be cleaned up too. Doing either here would mix a behaviour change into what should be a safe readability pass. The same kind of cleanup is happening in `DownloadTipActivity`, `MineActivity` and `VodFilterActivity`, so this screen should follow the same approach: clearer names and identical logic.

The main risk is a missed reference. Because the old names shadowed outer values, a missed rename might still compile against the outer list instead of the new row. For example, an `add(chapters)` left unchanged would pass the list instead of the `ListRow`. So I'll check that every use after each declaration points to the new name and that the build has no new shadowing warnings.

A test should confirm that behaviour is unchanged. Both presenter requests should receive the id from the "vodId" extra, and 0 when it is absent. The chapter group should hold a single chapter row for 15 or fewer chapters, and a range row followed by the chapter row for more than 15. Switching ranges should replace the last row rather than stacking a new one. The range and chapter TextViews matching the selected index should turn yellow.